The education screen talks to the ads SDK through unclear single-letter calls like c(), a() and b() on the request builder, listener and ad view. These don't match the SDK's public names, so the screen may not build, and the banner may never be shown or paused and resumed correctly. It should use the public ads API names and behave as intended.

The activity hides adView, builds an AdRequest with .c("android_studio:ad_template").a(), and attaches an AdListener that overrides a() and a(int). It calls adView.b() in onPause and adView.a() in onPostResume. Those names are unclear and don't correspond to the public ads API. The builder calls probably fail to resolve. The listener methods have no @Override here, so they can compile as unrelated extra methods and never run. The banner would then stay GONE even after a successful load. I'll map them to setRequestAgent(...).build(), onAdLoaded(), onAdFailedToLoad(int errorCode), pause() and resume(). That keeps the existing visibility logic intact.

I'm keeping each call in its current place instead of restructuring the lifecycle. The saveGame() call after pause and the cash and bank text refresh after resume stay as they are. The same renaming is needed in specialActivity, transportActivity, MainTab and HungerActivity, and MainTab's apiClient calls need it too. A test should check four things. The banner starts hidden, becomes visible after onAdLoaded, and goes hidden again after onAdFailedToLoad. Pausing and resuming the activity also calls pause() and resume() on the ad view.